MediaCommentWire's created_at parsing reads the string content of a JSON primitive through an opaque helper, p27.e, and also fetches an unused defaults object, p27.a. Readers cannot tell what that helper returns. The goal is to replace it with the standard kotlinx.serialization "content or null" accessor and to drop the dead local, without changing how comment timestamps are parsed.

Right now, when created_at is a JsonPrimitive, the code assigns p27.a to a local named jsonDefaults and never reads it. It then tries owb.v on the content as a number. If that gives null, it calls p27.e(value) to get the string, and if that is not null it goes on to pwb.K and the ISO path. From the way it is used, p27.e behaves like JsonElementKt.getContentOrNull, which returns null for a JSON null and the content otherwise. So I call that library function directly and remove the unused jsonDefaults line along with the p27 and pm6 imports.

FeedJsonParser and CharacterEditorSections make the same substitution, so every caller reads the same way. I am not redefining p27 here. The case that matters is JSON null: it has to stay null and skip the pwb.K and ISO parsing. A test should cover numeric epoch values, numeric strings, ISO strings and JSON null, and check that createdAtEpoch is unchanged in each case.